The joint-applicant address screen in the open-account flow does not line up with its layout. Its view bindings point at IDs such as the phone fields, address lines, state and zip inputs, country-code pickers, visa type spinner and scroll container, but these no longer match the IDs the screen's layout actually uses. The screen can therefore fail to bind or pick up the wrong views. The same mismatch shows up on the later steps (investment profile, beneficiaries, final submit). Every field on these screens should bind to its own view again so the flow works end to end.

Step5Joint uses ButterKnife @BindView fields for every control on the joint-applicant contact and address page: the primary and alternate phone inputs, two address lines, city, state spinner, a non-US state/province field, zip, country, the mailing-address checkbox with its own set of mailing fields, the country-code pickers with their length alerts, the visa type spinner and expiration date, and the reason-for-US-mailing input. Many of these bindings use IDs with an `edit_` prefix or generic names like `content`, `scrollView`, `primary_ccp` and `spinner_visa_type`. The layout this screen inflates uses a different scheme: a `txt_joint_applicant_` prefix for the inputs and `joint_applicant_`/`joint_address_` prefixes for containers and pickers.

The cause is a naming drift between the activity and its layout. A @BindView that names an ID missing from the inflated hierarchy fails when ButterKnife binds, because these bindings are required by default. The generic names are worse. `R.id.content`, `R.id.scrollView` or `R.id.primary_ccp` probably exist in other layouts, so the code compiles and the failure only shows once the screen opens. The other open-account steps have the same issue. Step7's China bank spinner, Step8's add-beneficiary scroll view and content, and Step10's scroll view, popup, marks and message labels all need to point at their screen-specific IDs.

I fix this on the Java side by pointing each binding at the ID the layout actually declares, and I keep the field names as they are. Handlers, validation such as checkMailingZip, and the mailing-zip flag described in the comment all refer to fields, not IDs, so none of that logic changes. I could rename the layout IDs back to the old names instead. But the screen-prefixed names avoid collisions between steps, and generic IDs are what let a wrong binding compile in the first place. Changing the annotations keeps the edit local and leaves the layouts, which other code may also reference, alone.

Some bindings I leave as they are: the state and country spinners, the mailing checkbox, the non-US and mailing-address container views, the next and back buttons, and the visa expiration date. They already match, and I should confirm each against the layout rather than assume. The view types also need a look. `joint_address_main_content` must really be a RelativeLayout, `joint_applicant_foreign_us_mailing_view` a LinearLayout, and the CCP IDs CountryCodePicker instances. A type mismatch would find the view and then fail binding with an IllegalStateException for the wrong type instead of a missing-view error. The `USView` field now binds to what looks like a foreign-to-US mailing container, so I want to check that the show and hide logic that uses it still toggles the intended section.

Beyond this file, the other steps have to change together. Step7, Step8 and Step10 need their bindings updated to `spinner_step7_cn_banks`, `beneficiary_add_view`, `beneficiary_add_view_content`, `step8_scrollview`, `step8_popup_submit_page`, `step8_first_mark`, `step8_second_mark`, `second_row`, `success_message` and the two message labels. Otherwise the flow breaks a few screens later. Any old IDs left unreferenced can probably be cleaned up afterwards.

A test should open each affected activity, under instrumentation or Robolectric, and assert that binding completes without an exception and that every bound field is non-null and of the declared type. For Step5Joint it should also toggle the mailing-address checkbox and switch countries. That way the mailing and non-US containers are shown to be the real views, and the phone-length alerts under both country-code pickers appear for bad input.